ReviewViewModel depends on types with unclear short names such as a0, s, w and j_2. That makes the review prompt state hard to read and maintain. Its result holder, the unit value, the null check on the use case and the log tag should use the standard lifecycle and Kotlin runtime types. The same cleanup is wanted in the other view models and function references that share these names, with behaviour kept the same.

Today ReviewViewModel declares flowResult as a0 of Consumable of s and creates it empty in the constructor. It checks startReviewFlowUseCase with f.x.d.j_2.f and computes tag once with w.a(ReviewViewModel.class).z(). Nobody can tell from those names that flowResult is a mutable LiveData holding Consumable<Unit>, that the check is a not-null parameter check, or that the tag is the class's simple name. I am switching to MutableLiveData, kotlin.Unit, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). Each keeps the same role and the same place in the constructor. I am leaving the i.l.i_2 and i.l.h_2 holders alone for now, because renaming those is a separate step.

The field's type changes, so everything that reads flowResult or builds its Consumable has to move to Unit at the same moment. That means HandleReviewFlowReference, plus HandleFailureReference, TrainerViewModel, UnlockTrainerRef and InCallViewModel, which share the same names. The references still call flowResult.k and unlockResult.k. Whether those calls resolve against MutableLiveData needs a look, and so does HandleReviewFlowReference, which still declares its local as s. A test should check three things: flowResult starts with no value, tag equals "ReviewViewModel", and passing a null use case throws with the parameter name "startReviewFlowUseCase".